ShareDialog's onCreate casts the inflated share selection layout to ViewGroup for no reason. The cast is extra noise. It also needlessly requires the layout's root to be a ViewGroup. The dialog should keep setting up the same content view without the cast or its now-unused import.

In onCreate, ShareDialog gets a LayoutInflater from the context and inflates R.layout.share_selection_dialog with a null parent. It casts the result to ViewGroup, stores it in root, and passes it to setContentView before super.onCreate runs. The comment says super.onCreate then looks up the share grid inside that content view. setContentView accepts any View, so the cast adds nothing at this call site. Removing it also drops the only use of the android.view.ViewGroup import here, so that import goes as well.

This only works if root is declared as View, or as some supertype that inflate's return value can be assigned to. I still need to check where the field is declared, and whether anything in this class or in BaseDialog relies on root being a ViewGroup. That could be calls like addView or getChildAt. If such uses exist, they need a cast at the point of use. Otherwise behaviour is unchanged, and a test only needs to confirm that the dialog still opens and the share grid is found.